The parameter of TileMap.canMove that lists the tiles an actor cannot walk on is named freeStandingTiles. That name suggests the opposite of what the method does, because any tile in the list blocks the move. The field in GameCanvas that holds the same list is called rawBytes, which says nothing at all. Several other GameCanvas fields also have names that do not match how they are used. Anyone reading the movement code can misread it easily. I want names that say what these values mean, with movement behaviour left exactly as it is.

Today canMove(curX, curY, tileMap, theDirection, freeStandingTiles) turns the pixel position into tile indices tmpX and tmpY. It then loops over every entry in the array. For U, D, L and R it checks the neighbouring tile, or both neighbouring tiles when the actor is not aligned to the grid. If any of those equals the current entry, it returns 0. The Javadoc already says these are "tiles which actor cannot walk on", so only the parameter name is wrong. A reader who sees "free standing" might expect walkable tiles and read the check inverted.

The rename is purely lexical. I will call the parameter blockingTiles and use it throughout the loop bound and every comparison in all four direction cases. The @param tag and the comment above the default case also name the parameter, so both get updated. The default case still returns 0 for any other letter, and only when the list is non-empty, because with an empty list the loop body never runs. I keep that behaviour as it is and just use the new name in the comment.

I could have inverted the semantics to suit the old name by passing walkable tiles. That would change every caller and the logic, and the existing list of tile ids in GameCanvas is clearly meant as a list of blocked tiles. Renaming is the lower-risk choice. Since it is a parameter, callers are not affected by its name.

In GameCanvas the field rawBytes holds the array of tile ids from 1 upward and is probably what gets passed to canMove. It becomes blockingTiles so the caller and callee agree. While I am there I will fix other misleading field names. The pickup arrays become sceneryX, sceneryY and sceneryType. bubbleTimer and bubbleX become vsTimer and vsY, and enemyFlip becomes directionTileFlip. I also correct the comment that says the direction tile arrays have one entry per enemy: it is one per tile. Every read and write of these fields has to change too. That includes initialisation, the per-level reset that sets the Y value to -20 and the timer to 0, and the level setup code. I still need to check the draw and update paths for any remaining references. Since these are public fields, I should also search for any other class that touches them.

Edge cases do not change. Array bounds near the map edge behave as before, and the try block around the body is untouched. The alignment tests with curX % tileWidth and curY % tileHeight stay identical. One subtle risk is a partial rename, such as one comparison left on the old name. That will not compile, so the compiler will catch it.

A test should pin the behaviour down before and after. For each direction, a blocking tile next to the actor at an aligned position should return 0. At an unaligned position a blocking tile in either of the two neighbour cells should return 0. A non-blocking neighbour should give the free result. An unknown direction letter should return 0 with a non-empty list and not block with an empty one. Running a level with the renamed GameCanvas fields should look and play the same.